Asking the DAO factory for a name that cannot be loaded or instantiated quietly returns null, or even the previously returned DAO, instead of reporting the problem. Concurrent callers can also interfere with each other. Bad names should fail clearly, and lookups should be thread-safe.

Right now `getDAO` catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` with empty blocks and then returns `dao`. Because `dao` is a static field, a failed lookup hands back whatever the last call left there: null on first use, or an unrelated DAO later. That hides the real error far from its source. The method already declares `IllegalArgumentException`, so I will throw that from each catch. The message will name `daoName` and say whether it could not be found, instantiated or accessed, and I will keep the original exception as the cause. It is unchecked, so callers' signatures do not change.

The shared static `dao` and the plain `HashMap` are also touched from any thread with no guard. One thread can overwrite `dao` before another returns it, and concurrent puts can corrupt the map. Making `dao` a local variable would fix only the first problem. Synchronizing the whole method covers both, and the cost is small for a factory lookup.

Tests should check that an unknown class name throws `IllegalArgumentException` whose message contains the name and whose cause is `ClassNotFoundException`. They should check that a class without an accessible no-arg constructor gets the matching message. They should also check that a valid name still returns the cached instance on later calls.